In the MP3 conversion progress reporting, the field used to throttle progress-bar updates is named `savedPosition`, as if it stored a playback position. It actually holds a timestamp, and the name misleads anyone reading or reusing it. The naming should match what it stores.

ConversionProgressListener.reportProgress reads the current time. If more than 100 ms have passed since the value stored through RecordingsListActivity.getSavedPosition, it updates the progress bar and stores `now` back. So `savedPosition` is really the time of the last progress update, and the name suggests a media playback offset. There is also a local `percentage` that just copies `aProgress` and adds nothing. I'll rename the field and its static accessor pair in RecordingsListActivity to `lastProgressTime` / getLastProgressTime / setLastProgressTime. I'll pass `aProgress` straight to setProgress.

I rename rather than add a separate field because nothing else appears to use the value as a position. Other callers of the old accessors still need a search, and each one has to be updated. The behaviour should stay the same: the same strict greater-than-100 check, the same update of the stored time, and the same return of isPlaybackPending. A test should check that a second call within 100 ms leaves the bar alone and a later call updates it.